OutlineLevelStyleList and its sibling element classes (PageNumberList, NumberFormatStyle, NumberFormatStyleExtended, SelectPageElement and others) still read and write through the formula-specific MarkupReader and MarkupWriter. They also override hooks named parseChildren, initialize and createHandlers. The shared element base is moving to the general System.Xml reader and writer types, with its hooks renamed. These classes need to follow, or they stop compiling against it. Reading and writing must behave exactly as before, including the start and end tags written for an empty list.

Right now OutlineLevelStyleList extends ElementBase2. It overrides parseChildren(MarkupReader) to read its children, initialize() to create the items list, and createHandlers() to set up creator and adder. writeElement takes a MarkupWriter and always writes a start tag and an end tag, even when the list is empty. All of this is tied to the formula package's Markup types. The base class is probably moving to XmlReader and XmlWriter with the hooks named readElement, reset and initCallbacks. Once it does, these @Override methods no longer override anything, so every subclass has to move in the same step.

I'm keeping this a mechanical migration: swap the imports, the constructor parameter, the parseAttributes parameter and the writer type, and rename the three overrides. I considered wrapping or adapting the old Markup types to keep the old signatures. That would leave two reader abstractions side by side and hide the mismatch rather than fix it. The same pattern has to go into PageNumberList, the NumberFormatStyle variants, SelectPageElement and the other subclasses of ElementBase2. Any caller that builds these elements from a MarkupReader also probably needs a look.

The behaviour must not drift. The end name is still read from getLocalName before parseAttributes runs, so the end-tag check compares against this element's own name. items still has no field initializer and is only set in reset. If the base constructor calls that hook, a field initializer would run afterwards and overwrite the list. A test should check three things. After constructing from an XmlReader, the items list is non-null. Parsing an outline list with several level styles and writing it back gives the same elements. An empty list still produces both tags.